Every feature view model reaches the shared data repository through its inherited `model` field, but has to cast it to `RepositoryModel` on each request call. The casts are noisy and repeated across many view models, and a wrong cast would only show up at runtime. Requests should call repository methods directly on `model`, with the compiler checking the type.

Today `requestVideoChannelList` and `requestPanelList` in LiveViewModel write `((RepositoryModel) model)` before calling the repository. The same cast appears in ShortVideoViewModel, NewsModel, ExpertsViewModel, IntegratingMediaViewModel, PeripheryDetailsViewModel and probably others. That means the field is declared in the base classes (`BaseCommonModuleViewModel`, `BaseCommonViewModel`) with a looser type than every caller actually uses. The clean fix is to give `model` the `RepositoryModel` type at its declaration, most likely through a generic parameter or a typed field on those bases, which still needs a look. A private helper that does the cast in each view model would only hide it. Once the field is typed, each call site drops its cast and calls its repository method, such as `requestVideoChannelList` or `requestPanelList`, on `model` directly.

Call behaviour stays the same. Each call still gets a fresh `SingleLiveEvent`, and the one-shot `observeForever` observer still removes itself after the first result. The parts I still need to check are how the base classes assign `model`, and whether any subclass puts a different model into that field, since it would then fail to compile. I expect that to be the only fallout. A compile across all modules is the main test. A smoke test that a channel list request still delivers exactly one result would confirm nothing regressed.